The document-building method in SaveToPaperScanner is hard to read. It creates a DocTable that is never used, and it names the value returned by the repository insert `limit`, which hides what it is. Clean this up so the method's intent is clear, with no change in behavior.

In buildNewDocument, a `newDoc` DocTable is created and never touched again. All the work goes through `newPDf`: it sets the name-changed category, the local-only flag and the tags, and then calls `repository.insertDoc(newPDf)`. The int that call returns is stored in a variable called `limit` and then passed to `setDocumentType`. The unused object is dead allocation. The name `limit` suggests a bound, but the value is what the insert returns, probably the new row's id. Renaming it `newDocId` states that, and dropping `newDoc` removes the clutter.

I keep the return value going into `setDocumentType` exactly as it is. Whether it really belongs in an id field instead is a separate question that still needs a look; this is a behavior-preserving cleanup. Since only local names and an unused allocation change, nothing outside the method is affected. Any test would only need to confirm that the returned document still carries the value from insertDoc.